The data-binding classes such as PollOptionsBinding2 override their base class's binding lifecycle with opaque one-letter methods (A, e, m, N). That makes them hard to read and out of line with the standard binding API. They should expose the usual lifecycle names and fully implement the binding contract.

Today PollOptionsBinding2 calls A() at the end of its constructor. A() sets mDirtyFlags to 1 under the object lock and then calls N(). e() clears the flags, and m() reports whether any are set. These map onto the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the single letters hide that. The comment in e() that cross-references m() and A() is barely readable. I am renaming the overrides to the standard names, renaming the call to N() to requestRebind(), and updating the comment so it names the real methods. The same pattern repeats across the sibling bindings (TabPagerBinding4, FeedProfileBinding, TabbedPagerBinding and others), so they all change together. Otherwise the overrides would no longer match their base class.

The standard base also expects setVariable and onFieldChange. This layout has no variables or observable fields. I add setVariable returning true and onFieldChange returning false, the same as every sibling. The locking around mDirtyFlags stays exactly as it is. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again.